The one-time reminder should always post its notification when it fires. Right now it can fail to show on a day that is switched off in the daily reminder's custom days. People use the one-time reminder precisely for such an off day, so this silently drops a reminder they explicitly set.

When the one-time alarm is scheduled, I build an intent carrying "onetime" set to true and a PARAM_VALUE message. I then call PendingIntent.getBroadcast with request code 1000002 and flags 0. The cancel just before this creates a PendingIntent for the same code without those extras. With flags 0, Android hands back that existing PendingIntent and keeps its old, empty extras. When the alarm fires, the receiver probably does not see "onetime" and treats it as a daily alarm. It then checks the REMIND_CUSTOM_DAY_ preference for today and skips the notification when today is off.

I will pass FLAG_UPDATE_CURRENT so the extras are replaced, and update the comment to say why. I prefer this over FLAG_CANCEL_CURRENT because it keeps the same PendingIntent identity. Code 1000002 stays separate from the daily alarm at code 0, and later cancels still match it. The test should turn on the one-time switch, take the intent saved in the next scheduled alarm, and set today's REMIND_CUSTOM_DAY_ preference to false. It should then fire the receiver with that intent and assert that a notification is posted. Because the test takes the intent from the scheduled alarm rather than building its own, it checks the extras that were actually saved.